Copying items into the personal vault from a vault picker doesn't treat the copies as private. The picker passes the personal vault's id (-1024), and copy code takes that as a real target vault. Moves already handle this case. Copies to personal should also come back private, with no target vault.

In SharingProcessor, sharingTarget maps the picker's personal vault id, VaultEntity.PERSONAL_VAULT_ID (-1024), to null. The sharing code reads null as "no target vault", so links moved to personal come back private. The function is private, though, and only processMove's path uses it. ModelsCopier's static copy entry hands targetId straight to copyModels. A copy to personal therefore shares toward an id that isn't a vault. The root cause is that the picker's sentinel id leaks into code that expects null for personal.

I'd rather make sharingTarget public and call it from ModelsCopier through SharingProcessor.Companion than write a second check in the copier. That keeps one place that knows about the sentinel, and moves and copies stay consistent. The comment should say it now serves copies too. A null targetId still passes through unchanged, and real vault ids stay as they are. A test should check that a copy with -1024 reaches copyModels as null, and that a normal vault id is preserved.